When 补单 › 批量补单 is used on an open order and the typed goods include something the order already has, such as 苹果, the goods are simply appended as new lines. The order ends up with a second line for the same product. It should behave like single 补单: ask "苹果商品已存在", and on 累加 add the quantity to the existing line, while goods the order lacks are still appended. A line added this way must also be sortable. 分拣 should show its batch and accept a weight, and the line subtotal, the stored order total and the details header price should all reflect it.

Today addGoodsToAnOpenOrder types "猪肉2斤，苹果1箱" into the batch dialog and confirms. It then expects order "4" to grow by two lines, 苹果 1 and 猪肉 2, with no new order "5". That expectation describes the duplicate-line behaviour I want gone. Order 4 already holds a 苹果 line, reportLines "10", with quantity 8, so batch 补单 ought to run the same existence check that adding one item does. When the user picks 累加, that line should go to 9 instead of gaining a twin.

I'm making the test describe the wanted flow rather than the current one. After tv_bd_confirm, the latest dialog's tv_dialog_msg should read "苹果商品已存在". Tapping tv_dialog_cancel, which is the 累加 choice, should leave only one new line. So the count is before + 1, with 猪肉 2 4 at index before, and line "10" reads 苹果 9 4. Order "5" must still not exist, because the goods go onto the open order. The check has to run per item inside the batch. Only the duplicate gets prompted, and the new product is appended without a prompt.

I'm extending the test past the add, because a batch-added line is only useful if it can be weighed. I read orderTotalMoney first and then tap the 猪肉 row's fenjian status. The popup should show batch "城南批发PC001". Entering 2 and confirming should store subtotal "32.00" on that line, since it is a 16.00 line. The order total should rise by exactly 32, compared with a tolerance. tv_bdddxq_dingdanPrice should then show "¥" followed by the stored total string exactly, which pins down that the header refreshes from the server value.

The batch confirm handler in the details screen probably needs to do the per-item duplicate check and reuse the 累加 path. The fake server the tests run against may need to accept accumulating into an existing line and recomputing totals after 分拣. I still need to look at how it handles these requests.